The hand-written PushComponent no longer lines up with the framework it depends on. The presenter-injection helper it calls and the DataManager import path have moved, so the class fails to compile. Its builder method for the app component also uses a different name from the one callers now expect. PushComponent needs to build against the current framework again, and callers need to be able to configure it the way they configure the other activity components.

Right now PushComponent imports BaseActivityInjector and com.synews.hammer.data.DataManager. In injectPushActivity it sets only the presenter, by calling BaseActivityInjector.injectPresenter. Its Builder takes the AppComponent through a method called appComponent, which runs Preconditions.checkNotNull on the argument. The framework now offers presenter injection through PresenterInjector.injectPresenter, and DataManager lives in com.synews.hammer.manager. Sibling components such as RecComponent, PushJobComponent and PushWareComponent are being moved the same way, and they rename the builder method to initialize.

I'll swap the imports and the injector call. Injection stays presenter-only, and DataManager2 stays where it is. I'll rename the builder method to initialize and keep the null check as it is. Renaming it rather than keeping an alias gives one consistent builder API across all the components. Any caller that still calls appComponent(...) will break, so call sites need a search. A test should build the component with initialize, inject a PushActivity, and confirm that the presenter is set and that a null AppComponent is rejected.